The local store can only take content that comes from a URL, and it has no notion of per-folder access lists. That leaves two gaps. The program cannot answer storage requests that arrive from another machine, which can only send bytes and names an operation by string. It also cannot report or enforce who may do what in a folder. The store needs to accept raw bytes for an entry or one of its parts, and to carry out a named operation with arguments. It also needs to keep, inherit, combine and check folder access lists, so that places can serve shared folders with permissions.

The store already knows how to put an entry into a folder through its put helper, copy and remove entries, and track each entry's parent in _parents. Content arrives only as something it can read from a URL. A remote caller sends a serialised Object[] of operation name, client id, account, password and arguments. It has no URL of its own to offer, so I need a saveResource that takes a byte[] and writes it through the same put path. The file name follows the existing layout: the resource id plus ".res" for the main content, or the id, the part name and ".part" when a part name is given. An empty part name counts the same as null.

For dispatch I could write a switch over every operation name. That would drift out of date each time a public method is added. Instead, invoke walks PrivServer's public methods and skips static ones and those with a different name or parameter count. It checks each argument against the parameter type. Arguments arrive boxed, so I wrap the primitive parameter types with MethodType.methodType(type).wrap() before isInstance. A null only fits a non-primitive parameter. This also tells apart overloads such as the two getEffectivePermissions forms. A ResioXcp thrown inside the method is unwrapped and rethrown as-is, and any other cause becomes ResioXcp 41. Illegal access, or no matching method at all, gives 49.

Access lists are stored as serialised ProjectAclInfo files beside the folder's info. The root's list goes in root.acl in the store directory, and any other folder's goes in its parent's folder directory as folderId plus ".acl". getProjectAclInfo returns the folder's own list if it has one. Otherwise it climbs the parents and takes the level-1 default of the parent's list, or the level-2 default of a list further up, and clones it so callers cannot alter the stored one. If nothing is found, the result is a fresh, inheriting list. The root is the exception: before any list is set there, it returns a non-inheriting list that gives "guest" the "admin" permission, so a new store is usable at all. setProjectAclInfo first calls getResourceInfo so an unknown folder fails there. getDefaultProjectAclInfo gives a new child folder its parent's level-1 default, or an empty list.

getEffectivePermissions clones the list and, if it inherits and a parent exists, recursively merges in the parent's effective entries. It adds only the entry names the child does not define, so a child's own entry overrides. A null parent stands for the place above the root and ends the recursion. checkPermission resolves the folder: the entry itself if it is a folder, otherwise its parent. It then looks at the "guest" entry and the caller's entry, with a null account treated as "guest". It accepts if the entry lists the permission or "admin" and either the entry is "guest" or the stored password matches. Otherwise it throws ResioXcp 55 carrying the folder id and the permission. ownProjectAclInfo prints a stack trace and returns null on a file it cannot read, rather than failing the whole lookup.

On the calling side, ResourceManagerMod needs to answer the new ACL and place events and to forward requests through RequestHandler. A service on the server end probably strips the header and calls invoke with the remaining arguments. How that service calls checkPermission before invoke still needs a look.

Tests should cover these points. invoke picks the right overload and accepts boxed primitives and nulls. It rethrows a ResioXcp unchanged and reports 49 for an unknown name. saveResource writes both the .res and the .part files. The root's default grants guest admin. A child without its own list gets the parent's level-1 default and a grandchild gets level 2. Inherited entries merge without overriding the child's own. checkPermission throws 55 on a wrong password or a missing permission.